The user-list adapters build their layout parameters with bare numeric literals such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and lint tools flag such magic numbers. The sizing should be stated with the platform's named constants, so the code reads clearly and behaves exactly as it does today.

In ConfUserListConsumerAdapter, the video and mic state icons get a LinearLayout.LayoutParams(-2,-2). The params then get right gravity and small top and bottom margins. In ConfUserListAdapter2, the device item row uses (-1, -2), and the state icon and name views use RelativeLayout params of (-2, -2). Framework-wise, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The intent is correct, but the literals hide it. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import in both files. I could use LinearLayout.LayoutParams.WRAP_CONTENT instead, since the subclasses inherit the constants. Referring to ViewGroup.LayoutParams is uniform across the LinearLayout and RelativeLayout cases, so I'll use it in both files.

This is purely cosmetic. The constants have the same values, so sizing, gravity, margins and rules stay the same. Nothing else needs to change. I should still grep the project for other bare -1/-2 layout params worth the same treatment. A test can't really tell old from new. At most, a UI check can confirm that the menu icons still wrap their content and align right.